Every place that checks the limit on motion blocks linked to a VR control handle writes the number 3 directly. This happens in the block entity's link, capacity and activation checks, in NBT loading, and in the block's interaction handler. If one copy changes and the others don't, the handle could accept a link at one point and refuse or drop it at another. The maximum linked-cube count should be defined once and shared, so all of these checks agree.

Right now VrControlBlockEntity enforces the cap in four places, each with the literal 3. The link path refuses when linkedMotions.size() is at least 3. hasLinkCapacityFor allows a link if the id is already linked or the size is below 3. activateLink refuses to create a new LinkSlot at 3. The NBT load loop stops reading entries once it has 3. VrControlBlock also compares getLinkCount() against 3 before it tells the player the handle is full. None of these are tied together, so changing the layout means finding every literal.

I'm putting the count in a shared utility class, VrControlCubeLayout, as MAX_LINKED_CUBES. The name says it's about cube layout, so it probably belongs next to whatever decides how linked cubes are arranged. A private constant in the block entity would be an alternative, but the block needs it too, and the limit is really a property of the layout, not of the entity. Every comparison stays as it is: >= when refusing, < when there is still room, and an already linked id still passes hasLinkCapacityFor even when the handle is full.

One thing I'm leaving alone for now: the player message in VrControlBlock still says "3" in its text. It will go stale if the constant changes, so it should probably be built from the constant later. A test should pin that a fourth distinct link id is rejected by the link path and by activateLink, that re-linking an existing id at full capacity still succeeds, and that loading NBT with more entries than the cap keeps only the first MAX_LINKED_CUBES valid ones.